The web checkout from the cart opens the store cart with the wrong contents. Each line's entry in the cart URL carries the product's SKU where the store expects a quantity. Customers then land on a checkout whose quantities don't match their app cart, or it breaks outright. The checkout URL should carry each line's real quantity.

Right now buildCheckoutUrl writes "https://" plus the store domain, then "/cart/". For each product in cartProducts it appends extractVariantId(product.variantId), a colon, product.sku and a comma. The store's cart permalink reads that second field as a quantity. So a SKU like "A1" gives a nonsense count, and the quantity the user picked is lost. The fix is to append product.getQuantity() in place of sku. The rest of the URL stays as it is: the trailing comma, the "?" and the "&"-prefixed parameters. I also update the Javadoc so its example reads "/cart/111:2,222:1,?&note=hi".

A line with quantity above one is the case that shows the bug. A test should fill the cart as the product page does ("id:quantity"), open the toolbar cart and check that the checkout URL has each variant id paired with that quantity. It should also cover two lines with different quantities.